The widget and text-input classes (Button, ButtonDouble, OptionList, TextInput, TextInputAdapter, KeyBack) are full of calls to empty noOp() methods. Many classes declare their own copy, and Parameters has one too. The calls do nothing, and they bury the real logic of constructors, draw and input handlers, so the code is hard to read and review. I want them all gone, including the empty methods, with no change in how buttons draw, play sounds, switch images or handle typed keys.

Each of these classes defines a public static noOp() with an empty body and calls it before and after real statements. Button calls it in both constructors, down(), both draw overloads, drawScale() and up(). OptionList also calls it from an instance-initializer block of its anonymous OnClickListener, and OptionButton declares its own copy. Since every call resolves to the class's own empty method, none of them has an effect. Removing them leaves only the meaningful lines: setting the texture, sizing the region through makeRect, playing SoundListener.dj on down, the grow-when-pressed drawing, and action.up().

Parameters.noOp is the one that needs thought. Its comment says the first call to a static method there triggers class initialization, which runs the decrypt calls and both static blocks. Once it is deleted, any caller that used it only to force initialization would change when that happens. The calls in the classes I'm editing go to their local copies, so they never touched Parameters. Other files are also being cleaned, though, and I still need to check the whole project for direct Parameters.noOp() callers and confirm that every one is removed and nothing depended on the timing. I delete the methods instead of leaving them as dead helpers, so the project still compiles only if no caller is left.

Tests should confirm that behaviour is the same. A pressed Button draws at x-10, y-10 with 20 added to width and height, and the value overload shifts left by value. ButtonDouble alternates its region and index on up(). OptionList selects the first button whose update() returns true and calls action.up() once. TextInputAdapter maps '\r' to '\n' and only deletes when the cursor is above zero.